The video player view and its event listener are very hard to work with because nearly everything in them has a meaningless one- or two-letter name. Callers write `player.w()`, `player.r()` and `player.t()`, tests read `player.z`, and anyone hooking playback events has to implement methods called `a`, `b`, `c` and so on, from an interface living in an unrelated package. Please give the player's public fields, methods and listener readable, self-describing names and move the listener next to the player, with no change to how playback behaves.

The player view holds a MediaPlayer in a public field `z`, tracks readiness in `I`, posts work through a Handler `M`, and keeps two Runnables, `i0` for the auto-play start and `k0` for hiding the controls. The play/pause ImageView is `G` and its play icon is `S`, while the pause icon already has a clear name. The public actions are `w()` for start, `r()` for pause, `t()` for release and `f()` for disabling the controls for good. The listener type is `a_2` from the `fa` package, and its methods `b`, `c`, `e`, `f`, `g`, `a`, `h` and `j` map to preparing, prepared, buffering, started, completion, paused, error and controls toggled. The javadoc comments are the only thing that makes this readable, and even they have to say "after t()".

Nothing is functionally broken. The problem is that every reader has to decode the names, and some collide. The player has an `f()` that disables the controls, while the callback has an `f()` that means playback started. The listener also sits in a package that has nothing to do with the player. So I am doing a pure rename: `mediaPlayer`, `prepared`, `handler`, `startRunnable`, `hideControlsRunnable`, `playPauseButton` and `playDrawable` for the fields, and `start()`, `pause()`, `release()` and `disableControls()` for the methods. The listener becomes an interface in the player's own package with `onPreparing`, `onPrepared`, `onBuffering`, `onStarted`, `onCompletion`, `onPaused`, `onError` and `onToggleControls`, each with a short doc comment. The boolean on the toggle callback is true when the controls were hidden, which matches the two call sites: the hide runnable passes true and `showControls()` passes false.

I could make the fields private and add accessors, but the test calls `shadowOf(player.player.z)` and reads `isPlaying()` directly. Keeping the fields public preserves that access with a minimal change, so I leave visibility alone. I also keep every behaviour as it is: the 2000 ms delayed hide, the auto-play post in `onPrepared`, the guard in `start()` when the player is missing or not yet prepared, and `release()` clearing both pending runnables before releasing the player.

One edge case is shadowing. The listener overrides `onPrepared`, `onCompletion`, `onError` and `onBufferingUpdate` already take a parameter named `mediaPlayer`, which will now hide the field of the same name. None of those bodies reads the field, since they only touch `prepared`, `autoPlay`, `handler`, `startRunnable`, `playPauseButton`, `playDrawable` and `callback` and call `showControls()`, so behaviour is unaffected. It is still worth keeping in mind for later edits. The surface callbacks use the field and have no such parameter, so they are fine.

Every caller has to move in step. VideoFragment's anonymous listener needs the new interface and method names, and its `r()` call on the left player becomes `pause()`. VideoPlayerActivity's `onPause` and `onDestroy` switch to `pause()` and `release()`. FrameDisplayActivity's `startLightAnimation` and `onPause` switch to `start()` and `pause()`, and comments that name `w()`, `r()` or the argument bundle as `p` need rewording. MediaScreensTest reads `mediaPlayer` instead of `z`. I still need to check whether anything else implements `fa.a_2` or calls the player's `f()`. If not, the old interface can probably go.

For tests, the existing screen tests should pass unchanged apart from the field name: auto-play starting the video, next and previous swapping the data source, and both frame players playing with the light animation running. A focused test should also fix the callback mapping, so a rename slip cannot swap two events. Setting a source should fire `onPreparing` and then `onPrepared`. With auto play, `onStarted` should follow. `pause()` should fire `onPaused` and bring the button back, and completion should fire `onCompletion`.